Analytics events are being lost. If an item view, news click or impression is recorded while a flush is in progress, it can be wiped at the end of that flush without ever having been sent. Also, when the user has no credentials token, the flush sends nothing but still clears the stored events. Events should only be cleared once they have actually been uploaded. Anything recorded during a flush, and anything held back for lack of a token, should stay stored for a later flush. This matters because dropped events make the analytics numbers quietly undercount.

In `flushAnalytics` the stored events are read, turned into a JSON payload and, if `userInfoManager.credentialsToken` is non-null, passed to `remoteDataSource.logAnalytics`. After that the code always calls `uploadAnalyticsData`, which clears the locally stored events, and then resets `isUploadScheduled`. That creates two ways to lose data. First, the clear sits outside the token `let`, so a missing token means nothing is sent but everything is deleted. Second, nothing keeps `recordItemView`, `recordNewsClick` or `recordNewsImpression` out of the gap between the read and the delete. That gap includes a network call, so it can be long. A row written in that gap is not in the payload but is still removed by the clear.

The token case has a simple fix: call `uploadAnalyticsData` inside the `let`, right after `logAnalytics` returns. If the send throws an IOException, the clear is still skipped, as it is now. For the race, one option is to change the delete so it only removes what was read, by ids or by a timestamp cutoff. That means changing the data source and the DAO queries, and it is awkward for views, because a repeat view of the same item updates its row in place. I prefer a coroutine `Mutex` in this class. It is held around each record call and around the whole flush, so the read, send and clear run as one unit with respect to writes. Any write that arrives during a flush waits and lands afterwards, so the next flush picks it up. A side benefit is that `isUploadScheduled`, a plain var, is now only read and written under the lock. Impressions take the lock too, even though they never schedule an upload, because they are cleared by the same flush.

The cost is that recording suspends for as long as an upload takes. That seems acceptable because the callers already suspend on the dispatcher. `Mutex` is not reentrant, so I need to check that `scheduleUpload` only enqueues work with WorkManager and never calls `flushAnalytics` inline. If it did, a record call would deadlock against its own lock. With no token, `isUploadScheduled` is still reset, so a later record can schedule another attempt. I will update the KDoc on that field to say it is cleared whenever the flush does not fail with an IOException.

Tests should pin down three things. First, block `logAnalytics`, record an event while it is blocked, and then check that after the flush finishes the new row is still stored and goes out with the next flush. Second, with a null token, check that no rows are deleted. Third, on an IOException, check that the rows stay and the exception is rethrown.